The list view's content request overrides `ImgoHttpCallBack` methods by their old names (`onCache`, `onSuccess`, `onFailure`). The callback class now uses different names, so these overrides no longer match it. The view needs to override the current names so content loading and failure reporting keep working.

In `BaseVideoListView` the anonymous `ImgoHttpCallBack<ContentListEntity>` overrides `onCache`, which is left unused. It also overrides `onSuccess`, which calls `handleContentList`, and `onFailure`, which reports a first-page load failure when `pageNum == 1 && !dataLoaded`. The callback API now names these `redeliverResult`, `deliverResult` and `onFailWithResult`. The ad loaders that use the same callback class are moving to those names, and their old names differed again from these. So the old overrides here probably no longer match anything in the base class, and `@Override` would fail to compile.

I'll rename the three methods and keep their signatures, parameter order and bodies exactly as they are. I won't add adapter methods under the old names, because that would hide future mismatches. Other subclasses and other callers of `ImgoHttpCallBack` still need a look. A test should check that a successful response reaches `handleContentList` and that a failure on the first page, before any data has loaded, triggers the failure report.